In DAInstallPlugin, the install step builds a PaasTemplateSqlDao on the connection, and the class imports it, but nothing appears to use it any more. This dead setup makes the plugin look as if it depends on template SQL and adds noise. It should be dropped while install behaviour stays exactly the same.

The plugin's main path opens a connection and creates several DAOs from it: PaasEnvParamDao, PaasEnvInfoDao, FlowInstMasterDao and also PaasTemplateSqlDao. After that it looks up the FlowInstMaster by the batch serial number from the context. The template SQL DAO is probably left over from logic that has since moved elsewhere, and its local variable is never read. I should still search the rest of the method for paasTemplateSqlDao before deleting it. The lean fix is to remove the local variable and its import. Keeping it "just in case" would leave a misleading dependency. Only this file is changing, but the template SQL work probably now lives somewhere else, and I should check that the DAO class itself is still used there.

As far as I can tell, constructing the DAO has no side effects beyond holding the connection, but I should confirm its constructor does no work. If that holds, behaviour does not change. The other three DAOs and the FlowInstMaster lookup stay as they are. A test only needs to confirm that the plugin still compiles and that an install run against a sample batch serial number follows the same path as before.